Launching IO work from view-model scopes currently goes through a UI utility class. A general coroutine helper like this belongs in a shared, non-UI utility location, so that non-UI callers do not have to depend on a UI package. Every call site should behave exactly as it does today.

In ReadFlagSuspend, when the pending-load state reads true, the code calls ViewUtilsBase.launchIo with the download view model's scope and a new UpdateItemsAction built with false. That helper lives in app.ui.util, which ties non-UI code in downloads, plan, quiz and guide to a UI helper. I plan to move the call to a top-level launchIoIn in app.util's CoroutineHelpersKt. The arguments and their order stay the same: first the scope, then the suspend block. The launch also stays fire-and-forget, with the same condition guarding it.

I could keep ViewUtilsBase and only re-export the helper. But the point is to break the dependency on the UI package, so I will change every caller's import and call. That covers RefreshCoroutine, FirstRunCoroutine, ConstantProvider, ScopeLauncher and the quiz lambdas. In ResultUpdateLambda the old helper is called without a visible ViewUtilsBase import, so I will just add the new import there. I still need to check whether ViewUtilsBase.launchIo has other users before I delete it. A test should confirm that UpdateItemsAction runs only when the pending-load flag is true.